The groups tab (tab index 2) of the main screen shows nothing today: selecting it renders an empty area. Users should see their groups there, each of which they can open into its chat, and a form to create a new group from their friends.

Today ContentLambda's invoke switches on selectedTab. It renders NavHost for 4 and MapUsersContent for 6, and everything else falls to the empty else branch. So tab 2 has no body at all. The groups screen's pieces probably exist already: the group loading job, the create coroutine and the GroupContentLambda bodies. What is missing is a composable that assembles them, plus the branch that calls it. I'm adding a 2 branch that calls GroupsTab(navController, Modifier.padding(padding)), matching the other tabs. It needs the navController because each group card navigates to group_chat/{id}. It takes the scaffold padding so content doesn't sit under the bars.

I'm keeping the wiring in this when, not routing groups through NavHost. The other tabs are selected the same way, and selection is cast loosely through Number. Non-numeric values still hit else. createGroupCoroutine's parameter types are tightened to the types of the states CreateGroupCallback passes. A test should check that tab 2 renders the groups list, or the empty-groups text when the user has none, and that tabs 4 and 6 behave as before.